ESS UI tests that open the home screen return before the home screen's server requests have finished. Those requests are still running when a test ends and its screens are torn down, so their replies arrive late and can spill into later tests. Tests should get a fully loaded home screen, and each test should leave no requests still running when it finishes.

Today the test helper `home` builds the `HomeActivity` with `setup()` and hands it straight back. The home screen probably starts several calls through the shared `ServiceEndpointInterface.okHttpClient` as it loads. Robolectric's `setup()` does not wait for those background calls, so the test may check a half-loaded screen. A call can also finish after the test is over and post work to an activity that is gone, or to the next test's looper. I could add a fixed sleep, but that would be both slow and unreliable. The dispatcher's `runningCallsCount()` gives me an exact condition to wait on instead.

So I want one waiting helper. It waits with `Ui.waitFor` until no call is running, then runs `Ui.idle()` so the posted callbacks get delivered. A callback may start a follow-up request, so I check the count again and repeat if it is above zero. `home` calls this before returning, and each affected test class calls it from an `@After` method: logout, login, other info and birthday mail. That way requests a test starts later also finish while its screens still exist. A test should pin down that the screen `home` returns is already loaded, and that the next test does not see stray replies.